Views positioned through CRInfo end up the wrong size or in the wrong place. The rect read back from a view's layout params reports width and height where the right and bottom edges belong. A view without a fixed bottom or right margin is sized from the wrong dimension. Left, right, top and bottom alignment stretch or shrink the view instead of moving it, and measure against the parent's on-screen position instead of the parent's own frame. Views should keep their size when aligned and sit at the requested offset inside their parent, the way center and middle alignment already behave.

Today `vGetLayout` builds a RectF from the params' leftMargin, topMargin, width and height, so right and bottom hold the size, not edge coordinates. Any caller that treats the result as a normal rect gets wrong widths and heights as soon as a margin is non-zero. The fix is to add the margins, giving right = leftMargin + width and bottom = topMargin + height. In the size calculation, when no bottom margin applies, `b = t + rh` uses what is probably the parent's height. The view's own height, `sh`, is what should be added. The same goes for `r = l + rw`, which should use `sw`.

Alignment has two problems. First, `rc` is taken straight from `CRAppInfo.GRectScreen` or the parent's `v_Rect`. Those hold the parent's absolute position, but the view's rect is relative to its parent. Second, assigning `v_Rect.left`, `.right`, `.top` or `.bottom` moves only one edge, so a left-aligned view changes width. The center and middle branches already use `offset` and keep the size, so I am matching them. LEFT and TOP become `offsetTo`, keeping the other axis. RIGHT and BOTTOM become an `offset` by the gap between the target edge and the current edge. To measure in parent-relative terms, I copy the reference rect and shift the copy to the origin. Copying matters: offsetting the shared `GRectScreen`, or the parent's live `v_Rect`, in place would corrupt them for every later caller. The precedence order of the flags stays as it is.

EORInfo has the same two bugs: `vGetLayout` and the one-edge assignment in alignment. It needs the same edits so both classes agree. A test should check that margins (10, 20) with size 30×40 give the rect (10, 20, 40, 60). It should also check that, inside a parent not at the origin, LEFT with x = 5 gives left = 5 and RIGHT gives right = parent width + x, with the view's width unchanged in both cases. The vertical flags need the same checks, and `GRectScreen` must be unchanged after a call.